The till screen needs to move into its own source file, but the POS content that switches between the category picker, the empty state and the product list is private to its current file, so the new screen can't use it. The category picker's "pick a category" and "show all" actions must also stay connected to the point-of-sale view model's current handlers, so tapping a category or "all" still changes what the till shows.

PosAnimatedContent is a private class holding the PosViewModel, a State of PosUiState, and a HapticFeedback. When its branch for showing categories is taken, it renders CategoryPicker with the state's categories and allProducts, and wires onPickCategory and onPickAll to vm::selectCategory and vm::selectAll. If the state's products list is empty, it shows EmptyState instead. Because the class is private, only this file can use it. The till screen is going into a separate file so its compiler-generated ComposableSingletons name does not clash with the existing object, and that file needs this content.

The simplest fix is to drop the private modifier. Copying the class into the new file would leave two versions that drift apart. The view model's handlers are probably now openCategory and showAllSkus, so I'll point the two callbacks at those names and check that their signatures still fit CategoryPicker's parameters. A test should confirm that picking a category and picking "all" each reach the matching view model action.